In the body-part photo strip, each thumbnail's tap handler and delete handler are ad-hoc inline lambdas. The rest of the UI is moving to named click-handler objects, and these should match. Behaviour must not change: tapping a thumbnail opens that photo, and the delete icon removes that Uri.

Right now the item's Image fills its slot and has a clickable whose lambda calls onPhotoClicked(uri). The small 32.dp delete icon has a clickable whose lambda calls onPhotoDeleted(uri), and after that comes padding(4.dp). Elsewhere in this refactor, inline lambdas are being replaced with small named callable objects, such as the wrappers around journal entry clicks and the body-map tap handler. This item is a leftover. I'll add two tiny function-object types. Each holds the callback and the Uri and, when invoked as () -> Unit, forwards the call. I'll then pass them straight to clickable(onClick = ...). I could use remember-wrapped lambdas instead, but that would break the pattern the surrounding code now uses. If the objects compare by value, equal instances across recompositions might help skipping, but that is only a probable side benefit.

The clickable must stay before padding on the delete icon, so the touch area stays the full 32.dp. The function signature stays the same, so callers need no change. I still need to decide where the two new types live. A test should check two things. Tapping a thumbnail calls onPhotoClicked with exactly that item's Uri. Tapping its delete icon calls onPhotoDeleted with that same Uri and not the Uri of a neighbouring item.